The recharge screen needs to get the shared title bar that other screens use through the base activity. Today it does not. Also, when it opens in VIP mode, the pay button has no "activate" wording, while the gold top-up mode sets its own "pay" label. VIP buyers should see a button that matches what they are buying.

Right now RechargeActivity's initParam reads the RechargeType and RechargeTitle extras and nothing else. The base activity has a showTitleBar switch, and BaseOptionActivity is being set up the same way: it sets the switch in initParam and no longer wires its own back button. So I'll set showTitleBar in initParam too. That way the recharge page gets the common title bar and doesn't build its own. How BaseActivity acts on that flag probably needs a quick look, so I'm sure it applies before the layout is built.

In the view setup, the gold branch creates RechargeGoldFragment and sets activityPayTv to RechargeActivity_pay. The VIP branch creates RechargeVipFragment and leaves the label alone. I'll set activityPayTv to BaoyueActivity_kaitong in the VIP branch, right after the fragment is built. RechargeVipFragment receives activityPayTv, so I still need to check that it doesn't overwrite the text later. A test should open both modes and check the button text and that the title bar is visible.